The settings screen still uses the old Message2 model for the logout result, and it hands the image cache request a Glide request manager instead of the photo cache directory. The screen should use the current Message type and pass the photo cache directory, so it lines up with the rest of the app.

SettingActivity imports app.book.model.Message2, and onLogoutCompleted takes a Message2 even though it only calls goToMain. LogoutInfoActivity is moving to app.book.model.Message, so this screen should follow and not stay on the old name. I need to change the import and the parameter type. Whatever subscription passes the logout result into onLogoutCompleted probably has to emit Message, and that still needs a look in the view model.

The image cache call is viewModel.requestImageCache(Glide.with(this)), which passes a RequestManager. I want to give it Glide.getPhotoCacheDir(this), the cache directory, the same way requestBookCache gets getFilesDir(). That means requestImageCache in the view model probably has to accept a File. Since getPhotoCacheDir can return null, that path needs checking. A test should check that the settings screen computes the image cache size from that directory, and that finishing logout still returns the user to the main screen.